The settings screen and list adapter carry small bits of redundant code that make them harder to read. There is needless boxing of an int before comparing it, a temporary that only copies a stored preference, an unused field in the seekbar listener, and a view holder held in a variable only to be returned. This should be tidied without changing any behaviour.

In AppSettings the ad check wraps termsaccept in Integer.valueOf before comparing it with 2. RecyclerListAdapter does the same with sp.getInt("termsaccept", 0). The boxing does nothing, so a plain int comparison is enough. The font setup reads the "font" preference, with a default of 16, into a local named stored, copies that into fontprogress, and then passes stored to setTextSize. I can assign straight to fontprogress and pass it to setTextSize, which keeps the sp value and the default the same. The anonymous OnSeekBarChangeListener declares an int topsize, which I believe nothing reads, though I'll confirm that against the listener body before deleting it. In onCreateViewHolder the new ItemViewHolder can be returned directly.

None of this should change behaviour. The ad branch still turns only on termsaccept != 2, and the stored font size still feeds both fontprogress and the preview. I'll leave the hard-coded ads flag in the adapter alone because it is out of scope. There is no new logic to test, so building the project and checking that the font size and ad banner behave as before is enough.